From the live preview of a device channel there is no way to reach that channel's recordings. The screen already offers play, sound, snapshot, record, the album, settings, music and passenger statistics, but to watch what the camera stored the user has to leave and find playback elsewhere. Add a recordings entry to the preview that opens playback of the selected channel, starting from now and going back through today, and show it only for devices that support playback. Also, when the preview is opened from the playback screen in landscape, it should actually come up in landscape.

Today PreviewActivity wires up a row of entries in its setup. Statistics is one of them, shown only when device.isSupportPassengerStatistics() allows it and handled in the click branch by starting ChartPassengerStatisticsActivity with the device ID, the channel, listType and the device's alias. Nothing on the screen leads to playback. The class comment already says the preview is also opened in landscape from the playback screen. The setup code reads no extra for that, so the screen probably just takes whatever orientation the system gives it.

I'll follow the statistics pattern for the new entry. The layout probably needs a view with the id preview_playback_tv. That lives outside this class and still needs a look. In setup I register it with ViewUtils.setOnClickListeners and set its visibility from windowController.isDeviceSupportPlayback(getSelectedWindowIndex()), so devices without storage playback never show it. Gating on the window controller rather than on a device-bean flag keeps the check per window, which matches how the click handler already talks about the selected channel.

In onClick I launch PlaybackActivity.startPlaybackForResult. It takes the current device ID and the channel from windowController.getChannelId(windowIndex) as single-element arrays. The start time is now in GMT+8 seconds, taken from IpcCommonUtils.getGmt8Calendar() and divided by 1000. For the config I build a fresh VideoConfigureBean locked to a single page, since only one channel is shown, with speed support following isDeviceSupportPlaybackScale for that window. The existing videoConfig goes alongside, plus listType and the fisheye flag from isDeviceSupportFisheye. The playback screen may reopen the preview in landscape, so I start it for a result and don't just fire it off. I'm assuming the boolean and positional arguments fit that method's signature, and that needs checking, because a swapped boolean would compile without complaint.

For orientation, I read a boolean extra "extra_is_landscape", defaulting to false, and call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when it's set. That key has to match whatever the playback screen puts in its intent, so I'll confirm the name there. I apply it during setup, before the video pager and grid spec are built. An alternative would be a manifest orientation. That would force landscape even for normal launches, so the extra is better.

Edge cases: the visibility check uses the selected window at setup, while the click uses windowIndex. If these can differ, the entry might show for a channel that doesn't support playback, so I'll keep that in mind. A test should check three things. The entry is hidden when the controller reports no playback support and visible when it does. A click starts PlaybackActivity with the current device, that channel, single-page lock and the speed flag. Launching with the landscape extra gives a landscape requested orientation, and launching without it leaves orientation alone.